The code that starts biometric or passkey registration no longer builds against the processor's current registration functions: their parameter names changed, and the biometric one is now called differently. The dispatcher needs to compile again and still pass the same action values into each process.

Right now registerBiometricsOrPassKey sets biometricsRegisterInProgress and then branches on deviceHelper.isSupportPassKey. It calls registerPassKeyProcess or registerBiometricProcess with named arguments such as flowCollector, isFromPassKeyManage, moveToPassKeyManage, user and mfaSessionToken. Those names no longer match the processor's signatures. I need to rename them: collector, fromSettings, goToPassKeyManagePage, userVO, mfaToken, and checkIfPasswordMustBeChanged on the biometric side. Each must still map to the same action field, so isFromPassKeyManage feeds fromSettings and moveToPassKeyManage feeds goToPassKeyManagePage.

The biometric call has no collector parameter anymore. It probably is a FlowCollector extension declared inside the processor. Calling it as processor.registerBiometricProcess cannot supply both receivers. Wrapping it in with(processor) makes the processor the dispatch receiver and lets the outer collector be the extension receiver. The flag handling stays as it is. A test should cover both isSupportPassKey branches and check that each action field reaches the right parameter.